The static helpers on Audio69956 that the track-info dialog code calls have names that do not match what they do. clearTrackInfo only drops the pending item, resetTrackInfo only drops the loader task, and populateTrackInfo only resets the scroll. Callers should read truthfully, with no change in behaviour.

In FetchErrorRunnable.run, after removing dialog 3, I call clearTrackInfo and then resetTrackInfo. I fill the trackInfo fields from the item, with the title and address set and the rest blank. Then I call populateTrackInfo, set showingTrackInfo and show dialog 2. Read at face value, this populates the info after filling it. In fact clearTrackInfo nulls pendingTrackInfoItem, resetTrackInfo nulls trackInfoLoaderTask, and populateTrackInfo only sets trackInfoScrollY to 0. The names hide what happens, and the other unclear helpers, such as access$3200, refreshTrackDisplay and getStartPosition, are just as opaque.

I'll rename them in Audio69956 to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and rename the other helpers to match their bodies. Every caller has to move with them: FetchCallback, RemoteFetchCallback, LoadCancelListener, PositionRunnable, the connections and the receivers. Bodies, return values and call order stay the same, so a test only needs to confirm the error path still ends with dialog 2 shown, item and task null, and scroll at 0.